When someone picks a custom date range on the citizen-issue date screen, the range is checked so that the end cannot come before the start. The opposite case has no test: a start date after the end (which defaults to today). Choosing tomorrow as the start should be refused with "The start date should be before the end date." A test should pin that behaviour down so it stays in place.

In the citizen-issue flow the menu opens DateSelectionActivity, whose list `lvDate` offers preset periods. Row 6 is a custom range. The comment I'm adding says the custom range already refuses an end before its start, and that the end defaults to today. What isn't pinned down is the reverse check: choosing a start date later than the current end. I want a test that drives the real screen instead of calling a validation method directly. That way it covers the wiring from the `llStartDate` picker through to the message the user sees.

The test seeds reference data, opens the menu for a fresh user, taps `llUnAssigned` and clicks row 6. Then it picks tomorrow through the existing `LeaveTest.pickDate` helper and compares `GpsAttendanceTest.lastMessage()` to the exact text. I compute tomorrow with Calendar and DAY_OF_MONTH + 1 so month and year boundaries roll over correctly. Picking the dialog needs native graphics and a fixed screen size, so I annotate the test the same way I expect the other dialog-picking tests are annotated. That still needs a look. No production code changes here, so if the message text or the row index differs from what the activity uses, the test will show it. The assertion should stick to the message itself and not to any state after rejection.